The final screen keeps its overlays in static state, so tests in MosaicTest and BlurTest can see overlays left over from an earlier test. That makes results depend on test order. Each test should start clean, as a fresh app process would. The mosaic-to-final-screen test should also confirm that the final bitmap actually carries the expected overlay.

FinalFragment.SessionState holds the final screen's overlays statically. Under Robolectric, several tests share one JVM, so that state survives from one test to the next. A test that reaches FinalFragment can inherit stickers or overlays from a previous one. Any check on what the final bitmap contains then becomes order-dependent. I want a reset before every test that mirrors a new process. SessionState already offers clearState, so a @Before method in each test class is the least invasive route. The reset has to go in both MosaicTest and BlurTest. Any other test classes that reach FinalFragment probably need the same, and I still need to check them.

With the state reset, the mosaic test that lands on FinalFragment can assert more than dimensions. It can check that the result, traced through shadowOf(result).createdFromBitmap and the drawn helper, includes "blue.png". That pins down that the overlay is really composited into baseBitmap and does not come from a leftover earlier session.